Clearing a category's events leaves that category's favourites behind. When a user has favourited an event and its category is later cleared, the favourite stays stored and keeps appearing in the favourites list for that app, pointing at an event that belongs to a category that is now gone. Clearing a category should also remove the favourites of that category's events, report that it succeeded, and leave the favourites list empty for those events. A regression test should cover this.

The favourites adapter, EventsFavTableAdapter, has a clearEvents(category) call that is meant to drop favourites belonging to a category. Favourites are stored per app key, such as "APP", and they point at events that EventsTableAdapter stores under a category. Probably clearEvents does not match favourites against the category their event was stored with, so nothing is removed or the call does not report success. The exact cause still needs a look in the adapter's query before I change it. The fix belongs in the adapter. Callers that clear categories should not have to remove favourites themselves.

For the test, I store event 41 under category 6 with EventsTableAdapter.addEvent(event, 6, 0), favourite it under "APP", then call clearEvents(6). I assert that it returns true and that getAll("APP") is empty afterwards. That pins both the return value and the actual removal. Setup needs two things. ConfigsDataHelper is a singleton that keeps the context of whichever test created it, so I reset its mInstance field by reflection and recreate it with this test's context. Storing an event with a photo probably goes through ImageLoader, so I initialise it with a default configuration, but only if it is not already initialised, since another test may have done so.

It would also be worth checking that favourites of other categories survive the clear. I leave that for now and keep this test focused on the reported case.